In the tile map renderer, the two public per-tile counters have their names backwards. The one called localRow actually holds the horizontal offset (added to originX, counting the 18 tiles across), and the one called localCol holds the vertical offset (added to originY, counting the 16 rows down). The derived block indices in renderTile are mixed up the same way. This makes the scrolling and shading code hard to read and easy to break. Please rename them so each name matches its axis, with no change at all to what gets drawn.

Right now `localRow` is the horizontal tile offset. The full redraw's inner loop steps it up to 0x12 (18) across a tile row, `renderTile` adds it to `originX` to get the map column, and the left and right column fills set it to -1 or 18. `localCol` is the vertical offset. The outer loop counts it to 16, it is added to `originY` for the map row, and the top and bottom strips set it to -1 or 16. The doc comment on `renderTile` even says "column localRow+originX and row localCol+originY", which states the mix-up outright. Inside `renderTile`, `baseTileRow` comes from `localRow + originX` and `baseTileCol` from `localCol + originY`, so the 2×2 block indices carry the same inverted naming.

The cause is simply that the names were attached to the wrong axes, and everything built on them followed. The behaviour is consistent. Every use pairs `localRow` with `originX` and `localCol` with `originY`, so nothing renders wrongly today. The issue is readability and the risk that someone "fixes" one site by intuition and breaks the map index, the overlay pattern line, the shading parity checks or the zone 6 hitbox test.

I could swap the values instead, making `localRow` vertical by changing every use. But that is the same amount of editing as swapping the names and needs more care. Renaming is simpler. I swap the two identifiers everywhere: the field declaration, the full redraw loops, `renderTile`, and all four scroll directions' strip and corner fills. I do the same for `baseTileRow` and `baseTileCol`. The `cellGrid` subscripts keep their physical meaning, with the first index x-derived and the second y-derived. They simply read as `cellGrid[baseTileCol][baseTileRow]` afterwards, as does the `+1` access into the spare border. The clamp to zero also stays on the x-derived value, now named `baseTileCol`. I leave unrelated names such as `leftColumnDone`, `topRowDone`, `spareRowSlot` and `spareColumnSlot` alone, since they already match their axes.

The places where a mechanical swap could go wrong are the ones where both fields are set together. These are the corner tiles drawn when a horizontal scroll finishes a column and touches the top or bottom spare row, and the mirror cases in vertical scrolling. There, -1, 16, 18 and 0x12 must each land on the correct axis after the swap. Another is the left and right column loops, which seed the vertical counter from `leftColumnDone` or `rightColumnDone` and increment it per tile. In `renderTile`, the parity checks matter, because `localRow + originY & 1` picks the lower-half gradient start and `localCol + originX & 1` the right-half start. So does the `edgeMask` lookup, which indexes by map row.

Both fields are public, so other classes may read or write them by name. They still need a look. Any external reference would now silently get the other axis rather than fail to compile, because both names still exist. I will search the project for `localRow` and `localCol` outside this class and swap any hits. The field declaration order changes as well, which should not matter unless something relies on reflection or serialized layout. That is probably not the case, but worth a quick check.

A test should pin down that the output does not change. After loading a level and doing the initial full draw, the frame buffer should be byte-identical to what the current code produces. It should also stay identical after a sequence of scrolls in all four directions that exercises the partial column and row fills and the corner tiles. Zone 6 is worth including for the edge glow path, along with a level that uses the overlay pattern.